Every screen, including the web page screen, reads its intent extras with hand-typed keys such as "menu" and "event". A typo on the sending or receiving side silently yields a null extra and a crash on deserialize. The extra keys should come from one shared definition.

WebActivity currently calls getIntent().getStringExtra("menu") and passes the result to Menu.deserialize. It then uses the name for the toolbar title and the URL for the page. The same literal is repeated in GalleryActivity, VenueActivity, AgendaActivity, HotelActivity, WifiDetailsActivity and others, several of which also read "event". Nothing ties a sender's key to a receiver's key, so the literal has to match by convention alone. I am adding a common Arguments holder with MENU and EVENT constants and switching every reader to them. That is better than a per-activity constant, because one place then owns the key names.

The constant's value must stay exactly "menu" so existing callers keep working. The places that put these extras into intents probably need the same switch, and I still have to look for them. WebActivity reads no event, so it only needs MENU. A test should launch WebActivity with an extra stored under Arguments.MENU and check that the toolbar title matches the menu name.